When switching to a program that is already cached, the app re-enters the switch handling from a background IO coroutine. The follow-up work, which probably touches UI and activity state, then runs off the main thread, and that can crash or misbehave. The cached-program switch should run on the main thread, just like a normal switch.

Right now, inside the IO coroutine that resolves the program list, if `cacheManager.programDataCacheManager.hasProgram(program.identifier)` is true, I call `onEvent` directly with a fresh `SwitchProgramEvent` built from `programs[0].id` and `program.slug`. The existing comment says this runs on the IO coroutine. Whatever `onEvent` does after the cached check succeeds (probably navigation or UI updates) therefore runs off the main thread. The non-cached branch calls `activity.startActivity`, and another branch before `dismissProgressDialog()` posts a snackbar event.

The fix is to wrap that direct `onEvent` call in `activity.runOnUiThread`. I am not posting through the bus, because the comment says the direct call is deliberate so that the resolved id and slug are used.

One consequence is ordering. `dismissProgressDialog()` now runs after `onEvent` has only been queued, not finished, so the dialog may close before the switch work completes. I'll update the comment so it says this.

A test should check that, for a cached program, `onEvent` runs on the main looper with the resolved id and slug, and that the non-cached path is unchanged.